Turning the lock on from the settings screen needs a pattern to be set first. After the user finishes the pattern setup and comes back, the lock switch should at once show the state that was saved, and the lock service should start if the lock is now on and the service is not already running. The flags behind the lock switch and the pattern-dots switch should also be read in one clear place that the settings screen and the lock screen both use. This keeps the screens from showing different states.

Today the settings screen reads its two switches through `x_2.i` and `x_2.m`, and it checks `Arrow_App_Service.running`. It is unclear what either helper reads. The lock screen uses the same `x_2.m` check to pick its message text. The result of the pattern setup comes back through `permissionLauncher`, which is built with `PermissionCallback(10, this)`. I still need to confirm what that callback does on return. The wanted result is clear, though: after the activity result comes in, the screen reads the saved service flag and repaints `lockSwitchImage`. If the flag is on and the service is not running, it starts `Arrow_App_Service`. On SDK 26 and later that goes through `y.e_2.c`, and below that through `startService`. This is the same logic `onCreate` already runs.

I put the mode-10 branch on `OverlayCallback`, which already takes a mode and an owner for the other launchers. That way `permissionLauncher` and `overlayLauncher` share one callback type, and I do not need a second near-identical class. The result handler sets both the ON and the OFF drawable, because the user may back out of the pattern setup without saving. It also does not start the service a second time when `isRunning` is already true. The preference reads move into `SettingsPrefs`. `isServiceEnabled` and `isLockEnabled` replace the `x_2` calls, so the lock screen's message check has to switch as well. The service's running flag is renamed to `isRunning`, and every place that reads it has to follow.

A Robolectric test should pin down the full loop. Clicking the service row opens the pattern setup for a result. Feeding back RESULT_OK turns the switch image ON and starts the service. Clicking the row again clears the flag, turns the image OFF and stops the service. The dots row should also flip `isLockEnabled` and its image both ways.